The undo-report callback for posts no longer builds. It imports a share-helper class under its old name, which the rest of the app no longer uses. It also reads the response body as a field rather than through Retrofit's accessor. The callback should compile against the renamed helper and read the response correctly. Its behaviour should stay as it is: on a "success" reply the post's report flag and type reset and the dialog closes, and other replies or failures show the same toasts as before.

UndoReportCallback3 still imports com.privinia.utils.ShareHelper and passes ShareHelper.getInstance() to every ToastHelper.showToast call. Across the app that helper now goes by AppShareHelper, and the sibling callbacks and listeners are moving to it as well. This one has to follow or it breaks the build. Separately, it reads the body with `response.body`, a field access, where Retrofit's Response exposes `body()` as a method. That is probably a compile error of its own. I'll fix both in the same pass.

The smallest correct fix is to switch the import and the three showToast arguments to AppShareHelper.getInstance() and call response.body(). I won't restructure anything. The flow stays the same: check isSuccessful() and code 200, compare the message to "success" case-sensitively, reset reportFlag and reportType to 0, and dismiss the dialog only on success or onFailure. Some siblings also move ToastHelper from helpers to toast. This file's ToastHelper import doesn't sit beside the share-helper import, so I need to check where it resolves from and whether it has to follow. Another class in the same sweep swaps WowfieShareHelper.onUserAction for requestInAppReview, so I should confirm AppShareHelper still has getInstance() with the signature showToast expects.

One edge case stays as it is: a 200 response with a null body would throw on getMessage(), because the code doesn't null-check there. A test should pin down the success path, meaning flag and type are 0, the success toast is shown and the dialog is dismissed. It should also check that a non-"success" message keeps the dialog open and that onFailure shows the failure toast and dismisses.